Across the fragments, every findViewById result is still cast by hand to Button, TextView, EditText and so on. Those casts are now redundant and get flagged as warnings. They should go, so the view lookups read cleanly and the warning noise stops, with no change in behaviour.

In createMainView of AcceptTermsFragment, yesButton and termsTextView are fetched with rootView.findViewById and then cast explicitly to Button and TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also trigger redundant-cast warnings. The same pattern repeats in LoginFragment, CardFragment, TabFragment, WebViewFragment, VerifyActivationCodeFragment and BaseNetworkFragment. Some of those call a findViewById on the fragment base class rather than on a view, so that helper probably needs to be generic too for the inferred returns to compile. I still need to check that.

I'm dropping the casts rather than suppressing the lint, because the generic signature already gives the same type safety. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. There's no logic to test here. A clean compile and the existing screens still inflating and wiring their listeners is the check that matters.